When the user-info request fails, the video chat presenter is never told, so the UI can sit waiting with no error shown. A failed fetch should be reported to the presenter as a connection failure, on the same thread that delivers successful results.

Right now the callback passed to AppAsyncHttpHelper.httpsGet returns early when success is false. Only the success path builds a Message with successWhat and hands it on, probably through myhandle. That means a network or server failure is silently dropped and the presenter keeps waiting. The presenter already has connectionFaild, so that is the method to call. It has to run on myhandle's looper, because the HTTP callback probably fires on a background thread and presenter code likely touches views.

I'll post a Runnable to myhandle and skip adding a new message `what` constant plus a handler branch. That keeps the change local to this method. Inside the Runnable I check mIVideoChatPresenter for null, since it may be cleared before the post runs. I pass response.toString() only when response is non-null, otherwise null. A test should check that a failed request calls connectionFaild exactly once, on the handler's thread. It should also cover a null response, and confirm the success path is unchanged.